On the planning screen, tapping to change a trip's itinerary does nothing. The planning view model already signals the tap, but the bottom-bar activity never reacts, so users cannot reach the route choice for an existing trip from there. The tap should open the route choice for that trip, the same way the edit-schedule action already opens its screen.

BottomBarActivity collects several PlanningViewModel flows inside its lifecycle-scoped block. These include startNowAlert, invalidAuthToken and editTripSchedule, and the last one goes to an activity-result launcher registered as a property. Nothing collects itineraryChangeClick, so its emissions are dropped. The obvious fix is to follow the editTripSchedule pattern. I register a launcher for ChooseRouteForTripContract next to the other launchers, so it is created before the activity starts, as registerForActivityResult requires. Then I collect itineraryChangeClick and launch with each emitted value. That value is probably a ChooseRouteForTripContract.Input; I should confirm the flow's element type matches. Starting the intent by hand with startActivity would also work, but a launcher keeps this consistent with the neighbours and leaves room to react to the result.

The result callback stays empty for now. The route-for-trip activity finishes with RESULT_OK once the route is saved, and planning may later want to refresh on that, but I leave it alone. A test should check two things: an emission of itineraryChangeClick starts the route-choice activity with the given input, and collection stops outside the lifecycle state that the repeat block uses.